When a user schedules a presence, the add form does not let them pick a time zone, even when the server can keep scheduled presences in their time zones. Where the server supports this, the form should offer a time zone and the saved presence should carry it. Where it does not, the form should stay as it is.

FuturePresenceManager currently only builds presence URIs. Nothing ever asks the server whether it keeps scheduled presences in their time zones, so the app has no stored answer that the add form could read. I want a small static call that requests the user domain's timezones endpoint under ApiUrls.contactsInfoV1Url(). A JSON reply should store HasTimeZones as true, and any error should store it as false. Reading that flag locally is simpler than having the form make its own request every time it opens. If contactsInfoV1Url is null, the call just returns, which probably leaves whatever flag value was stored before.

The call goes through the Volley queue with HeadersJsonObjectRequest and method 0, which is GET. The response and error handlers that write the flag are new classes in app.presence. UserConfigManager triggers the check after the user config updates, but only when FeatureSchedulePresence is on. The add form then needs to show a time zone view based on HasTimeZones and send tzid. ScheduledPresenceAddTest should wait for HasTimeZones to become true, check that timeZoneView is visible, and check that the saved presence's tzid matches the chosen timeZoneId.